In the online lottery activity, the handler that receives the result of submitting a user's phone number is called mHandler. That name sits right beside the spin-result handler, which is called handler, and it says nothing about its purpose. Because both handlers reuse the same SUCCEED and NETERROR codes with different meanings, mixing them up is easy. A comment in the image-display code also names the wrong variable as being overwritten. The handler should have a name that says it handles the phone submission, and the comments should match the code. Behaviour must not change.

The activity has two Handler fields. One is handler, which runs the image display and the spin logic. The other is mHandler, which sendUserPhone posts to once the phone number has gone to the server: NETERROR if POSTMethod returns "error", SUCCEED otherwise. The Javadoc on the message-code fields already warns that SUCCEED and NETERROR mean something different in the second handler. The generic "m" prefix hides which one is meant, so a future edit could easily send a phone result into the spin handler or the reverse. Separately, the ShowImg branch reads ImgUrl and BgUrl, then reassigns BgUrl with the server host prefixed. The comment there says ImgUrl is overwritten, which is wrong; it is BgUrl.

I'm renaming the field to phoneHandler. Splitting the message codes into separate constants would make the shared-meaning problem go away entirely. But that changes the values the handlers compare against, and it goes beyond a naming fix, so I'm keeping the codes as they are and only making the names and comments honest. The class comment about shared codes and the Javadoc on sendUserPhone both mention mHandler by name, so they need the new name too. The rename covers the field declaration and the two sendEmptyMessage calls inside the posting Runnable. I'll search the class for any other mHandler references. Since it is a private field, nothing outside the class should be affected, but the search confirms it before I compile.

There is no runtime change to test. The useful check is that the project builds without dangling references. A manual run should still show that submitting a phone number dismisses the progress dialog and reports success or a network error exactly as before.